Reading the first code, system or display from a CodeableConcept should not change it. Today, when the concept has no codings, these read helpers add an empty Coding to it as a side effect. Later serialization or validation then sees a coding that nobody created. The readers should return null and leave the concept as it was.

In CodeableConceptWrapper, findFirstCode, findFirstSystem and findFirstDisplay each call getCodingFirstRep on the wrapped concept. When the coding list is empty, that HAPI accessor creates a new Coding and appends it, then returns it. So a read returns null but leaves a blank Coding in the resource. The existing comment admits this rather than fixing it. The same pattern sits in CodeableConceptUtil's code, system and display helpers, so those need the same treatment.

The simplest fix is to check hasCoding first and return null when it is false, and only otherwise use getCodingFirstRep. The caller sees the same result as before: null for a concept with no codings, the first coding's value otherwise. I could instead read getCoding().get(0) behind an isEmpty check, but hasCoding reads more plainly. One caveat I still need to check is whether hasCoding returns false for codings that exist but are empty. Tests should call each getter on a concept with no codings and assert both a null return and that the coding list is still empty afterwards. They should also confirm that a populated concept still returns its first coding's values.